Calling updateBookmarkSyncList with a list of content ids should mark those contents as bookmark-synced, but today it does nothing, so synced bookmarks still look unsynced. The same problem exists for cards. Both should record the sync status for exactly the given ids.

Right now updateBookmarkSyncList turns the id list into a quoted, comma-separated string with a chain of replace calls and then throws the result away. No query runs, so bookmark_sync_status never changes. The cards table has the same dead string building on refid. I could finish that design by putting the joined string into an IN clause, but joining ids into SQL text depends on the quoting being correct for every id. Instead I'll build one "?" per id with Collections.nCopies and TextUtils.join. Then I'll run an ActiveAndroid Update that sets bookmark_sync_status to "true", with the ids passed as bound arguments. That means matching object_refid for contents and refid for cards.

An empty list produces "IN ()", so I need to check that this behaves as a no-op rather than failing. Very large lists could hit SQLite's limit on bound variables. I also need to confirm that readers compare the column against the string "true". A test should check that only the selected rows become "true" and that all other rows keep their previous value.